On the weak-point analysis screen, picking a start or end date sends the time to the server as a millisecond number, while the labels show it as "yyyy-MM-dd HH:mm:ss". The request should carry the same formatted text the user sees. The start-date picker should also open on a sensible default instead of a date 30 days ahead.

In StuWeakAnalysisFragment, both picker callbacks format `it.time` into `dateTime` and put it on the label. They then store the raw `it.time` long in `weakListParam` under "begin_time" and "end_time". The comment there admits the label and the parameter disagree. The backend probably expects the formatted string, so the fix is to store `dateTime` in both places. That keeps the request and the label identical, and the end-time check that reads `tv_end_time` through `getStringToLong` still sees the same format. The start picker's initial selection is `DateUtils.getCalenderAddDay(30)`, which is probably past its own upper bound `getCurrentCalender()`. I will pass a `defaultStartCalender` instead, which should match the start date the screen shows initially.

Child tabs now copy `weakListParam` into their own HashMap, so each tab keeps its own subject_id. I still need to check how changed dates reach the tabs after that copy. A test should pin down that, after picking dates, "begin_time" and "end_time" hold strings equal to the label text.